The section resolver's tests claim more than this part of the project covers. Alongside the plain section path walk, they assert alias walking such as "/latest/x", a configured host name resolving to section 13, and preview-token checks on pools and articles. Those belong to J8 or to fixtures the suite should not depend on here. The tests should speak only for J3 and J5: walking real section names, unknown host names giving no section, published state, and looking up article ids by URL. A failure should then point at the behaviour actually promised.

Today pathWalkConsumesSectionsAndAliases mixes two concerns. It walks real sections ("/news/x/y" to 11 with "/x/y" left over, "/nope/news" staying at 10, "/" at 10, "/news/" to 11 with "/" left over). It also walks the "/latest" alias, where the fourth element of each case is true. hostNameSectionAndPublishedState expects "sport.localhost" to map to section 13. tokensAndArticleUrls asserts isTokenValid against pool 203, pool 201 with a null token, and article 102's "preview-102". The class comment lists J3, J5 and J8, so the file asserts J8 behaviour and data-specific wiring the scope does not promise.

I am narrowing each test to what stays promised, not rewriting the assertions around some other expectation. The path cases keep only the plain-section rows, all with false in the last position. The important edges stay: a leading unknown segment stops the walk, the root stays at 10, and a trailing slash after a section leaves "/". Host-name coverage keeps only the null results for "localhost" and "/sport.localhost", so the test is renamed unknownHostNamesAndPublishedState. The isPublished checks stay as they are. With the token asserts gone, the URL lookup test becomes articleIdsByUrl: "first-story" in "demo" gives 100 and "nope" gives -1. The class comment drops J8 to match.

The same scope cut runs through other tests, and those need matching edits. In the resolver processor tests, the "sport.localhost" row and the "/latest/x" redirect go. The "/latest" to "/news/" redirect stays, so some alias handling is still covered there. The library rules, page processor and collection-origin tests lose their corresponding asserts and unused imports. I still need to check any stub setup that only these removed cases used. If the now-unused assertFalse import remains in this file, it is harmless, but I'll look.